The AVC encoder's color-format lookup is full of bare magic values. It builds the codec list with a literal 0, and it spells out the "video/avc" MIME string by hand in three places. Readers have to guess what the 0 means, and a typo in any copy of the string would quietly stop the encoder from being found. The lookup should say the same things through the platform's own named values, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

Right now getSupportColorFormat creates a MediaCodecList with the literal 0. It walks the codec infos looking for an encoder whose supported types include "video/avc", logs what it finds, then asks that codec for its capabilities with the same literal string. It then scans colorFormats for a match. The 0 means the regular-codecs list, and Android defines MediaCodecList.REGULAR_CODECS for exactly that. The MIME string also already exists as MediaFormat.MIMETYPE_VIDEO_AVC. I could add a local string constant in this class, but the SDK values are the canonical names and need no extra definition. That matches the other files in this cleanup, which swap raw codes for named constants such as the play-state values, the handler message ids and the protocol header fields.

Both swaps keep the same values, so the loop, the early exit once mCodecInfo is set, and the color-format scan all keep their current logic. I need to make sure MediaFormat is imported. It may already be, since the encoder configures a format elsewhere, but I should check. REGULAR_CODECS dates from API 21 and MIMETYPE_VIDEO_AVC from API 16, which is worth checking against the project's minSdk. A test only needs to pin down that the same encoder and color format are still chosen on a device, and that the "Found … supporting video/avc" log reads the same as before.